ReplicaActivity logs through an unreadable helper, uh2, with calls like uh2.a.f(...) and uh2.a(...). Nobody can tell from a call site what it does or at what level. Logging should go through a clearly named logger so it is readable and easy to search across the codebase.

Right now ReplicaActivity imports unnamed.uh2 and logs in two places. In logAdsFailure it calls uh2.a.f(e, "get ads failed"). In the catch block around showing InterstitialModalDialog it calls uh2.a(e). The names say nothing, and the two calls even reach the logger in different ways, one through a nested member and one directly. The logger itself lives elsewhere, so the sensible fix is to give it a readable name there and have callers use simple static methods on it. I would call it AppLogger, keep the f call for the ads failure, and make the bare uh2.a(e) read as AppLogger.e(e). I am not adding wrappers or aliases inside this activity, because that would keep the meaningless name alive.

The class also needs to be renamed or created in its own file, and every other caller of uh2 has to move over too. I still need to check what uh2.a(e) actually does before mapping it to e, so the log level and output stay as they are. The tests that matter are simple: the project compiles, and both paths still log the same thing. When ad loading fails, the exception with "get ads failed" is logged. When the dialog's show throws, the exception is caught and logged rather than crashing the activity.